Three comments in TelrirexApiClient name classes that do not exist: "RetrofitClient", "plain ConverterFactory" and "HttpCache". Anyone reading them for guidance is sent looking for the wrong types. The comments should name the real classes the code actually uses. Behaviour must not change.

TelrirexApiClient keeps three cached Retrofit instances built with Retrofit.Builder. Its comments describe them as "RetrofitClient instances", but no such type appears in the code. The comment on graphQLRetrofit says GraphQLConverter is passed before "the plain ConverterFactory", yet the only plain converter in the imports is GsonConverterFactory. In provideOkHttpCache the comment speaks of one shared "HttpCache", while the method returns an okhttp3 Cache. Each of these names is close to a real class but wrong, and the ordering note is the one most likely to be acted on. A maintainer who adds a converter needs to know exactly which factory GraphQLConverter has to come before.

I plan to swap each wrong name for the real class (Retrofit, GsonConverterFactory, Cache) and keep the rest of each sentence as it is, including the ordering rule and the 10 MiB size note. This touches comments only, so there is nothing to test beyond making sure the file still compiles. It may also be worth searching the project for these phantom names in other docs.